The JiBX access store methods on the InsertMainCertContraCharge response object name their parameter `fg`, which says nothing about its role. Readers of these binding hooks should see a clear, self-explanatory parameter name, consistent with the naming being tidied across the other binding classes.

In InsertMainCertContraChargeResponseObj, `JiBX_access_store_e1MessageList_1_0` takes a `java.util.ArrayList` and `JiBX_access_store_numberRowsInserted_1_0` takes a `long`. Both call the parameter `fg` and just assign it to `e1MessageList` and `numberRowsInserted`. The name is unclear and gives a reader no hint that it is simply the incoming field value. I'm renaming it to `value` in both methods. The bodies stay plain assignments, and the method names, signatures' types and the `@SuppressWarnings("unchecked")` annotation stay put. That matters because binding code probably calls these access methods by name, and renaming a parameter doesn't affect callers.

The same cleanup goes into InsertMainCertContraChargeRequestListObj's `insertFields` store method, and the marshal adapter's `extension` parameters become `inst`. Other binding classes with `fg` parameters still need a look. There is no behaviour change, so any round-trip marshal/unmarshal test covering `numberRowsInserted` and `e1MessageList` should keep passing unchanged.